The ticket list page size is a literal 10 in two places: the count requested from the server and the threshold that decides whether more pages exist. They can drift apart silently. Page size should be defined once, so changing it keeps paging consistent.

Right now the request built in TicketListService asks for 10 items via setCount(10). When the response arrives, listCount from res.getCount() is compared with the same bare 10 to set hasMorePage. The comment above setCount already warns that the two must match, which is exactly why two separate literals are fragile. If someone bumps one and not the other, paging either stops early or keeps offering pages. I'll point both spots at a shared page-size constant in GlobalVars, which looks like the app's home for globals. I'm not reworking how hasMorePage is derived, just where its number comes from.

Behaviour stays the same as long as the constant is 10. The check is still strictly greater-than, so a count exactly equal to the page size still means no more pages. The comments mentioning 10 should probably be checked. A test should fix that 25 sets hasMorePage, the page size itself does not, and the request count equals the constant.